A path animation is created through a no-argument constructor and then filled in field by field, which allows it to exist without its path, values, speed, listener or position. It should be fully set up at creation. Restarting it should also always begin moving forward again.

Today the protected constructor of FMPathAnimation only calls super(null). The coords, values, speed and updateListener, plus the position coordinate, have to be assigned afterwards. Until then the object is half-built, and start() reads coords.size() and values.length, which could fail if the caller skips an assignment. I'll make the constructor take the coordinate list, the values array, the speed and the update listener, and create a fresh FMMapCoord for position there. Requiring them at construction is better than adding checks inside start(). Whatever builds this animation probably still uses the old constructor and will need updating to pass these values.

start() resets lastUpdateTime and index but leaves direction alone, so a restart after a reversal would move backwards. I'll reset direction to 1 next to the index reset. This goes before the early return for fewer than two coords or empty values, so it applies in that case too. A test should check that a restarted animation moves forward from index 0, and that start() with a single coord or empty values neither schedules an update nor notifies the listener.